In UsbPrinterConnector.findId, the local variable holding the USB device is named usbConnection. The name suggests it is a connection when it is really the device taken from the UsbParrotConnection. That makes the id-building code misleading to read. Rename it to match what it holds, with no change in behaviour.

findId casts the incoming ParrotDeviceConnection to UsbParrotConnection and reads its device property into a local called usbConnection. It then joins productName, manufacturerName, productId, vendorId, deviceClass and deviceProtocol with colons into a composite id. It returns serialNumber when that is non-null and the composite otherwise. The local is the device, not a connection, and `usb` already is the connection, so two names suggest the same thing. I am renaming the local to usbDevice, which matches the property it comes from. The only other fix would be to inline usb.device everywhere, but that repeats the access seven times and reads worse.

This is purely a rename inside one function. The string order, the separators and the serial-number preference stay exactly as they are. Stored printer ids therefore still match. No other code refers to a local variable, so nothing else has to change. Any existing test of findId, such as one asserting that the serial wins and that the composite is used when the serial is null, should pass unchanged.